In the exam analysis list, a recycled row can crash or show the wrong options when one question has more choices than the question the row was first built for. The single-choice and multiple-choice option buttons are sized by whichever question first used them. Separately, in exam mode, a multiple-choice answer the user has ticked disappears when the row scrolls off screen and back. Each row should always show exactly the current question's options, and in exam mode it should keep the user's multiple-choice selections across scrolling.

`createViewIfNeed` builds `holder.opts_1` (radio buttons inside a `RadioGroup`, shared by types 1 and 3) and `holder.opts_n` (checkboxes for type 2) only when they are null. After that it only toggles visibility. So the option count is fixed by the first question that needed each set. When a recycled holder later shows a question with more options, the loop that binds options indexes past the button list. With fewer options, stale extra buttons remain. The doc comment already admits this. The fix is to rebuild a set whenever its size differs from `q.getOptions().size()`, and to tear down the old views before building new ones.

Teardown differs between the two sets. The radio buttons live in a `RadioGroup`, so I remove that group from `holder.llExamOps` by taking the parent of the first button, guarding against an empty list. The checkboxes appear to be added directly to `llExamOps`, so I remove each one in turn. I rebuild only on a size mismatch, not on every bind. That keeps the reuse benefit for the common case where consecutive questions have the same option count.

The second bug is in the restore step. It calls `q.clearMultAnswer()` because the checkbox listeners re-add answers as boxes are checked. It then rechecks boxes only when `!exam`, using `ua[position][i]`. In exam mode nothing is rechecked, so the user's multiple-choice answers are wiped on every rebind. I copy `q.getMultAnswers()` into a local list before clearing, then check box `i` when the saved list contains `i` in exam mode. Outside exam mode the existing `ua` lookup stays. Each box is still unchecked first, so a recycled checkbox never keeps a stale mark. The listeners should repopulate the answers from the re-checks, though I should confirm the uncheck path does not fire something that disturbs the saved copy.

Tests should cover three cases. A holder used first for a two-option question and then a four-option one must render four options without an index error, for both the radio and checkbox types. Going back to fewer options must leave no leftover buttons. In exam mode, a multiple-choice question with ticks must keep them, and keep its stored answers, after being rebound.